The AdMob paid-event listeners each build and send their own Adjust ad-revenue report. The same four steps are copied across several classes, including i_2 in com.facebook. We want a single place that reports AdMob revenue to Adjust, so future changes to what gets reported land everywhere at once.

Right now i_2.onPaidEvent builds an AdjustAdRevenue with source "admob_sdk". It sets the revenue to getValueMicros() divided by 1000000, sets the currency from getCurrencyCode(), and tags the ad unit with adUnitId. Then it calls Adjust.trackAdRevenue. listener.AdPaidEventListener does the same thing, and so does the AdPaidEventListener in the adrevenue package. That makes three copies. If one drifts, for example through a different source string or a different micros conversion, revenue numbers stop matching across placements.

I'll move the body into a public static track(adUnitId, adValue) on adrevenue.AdPaidEventListener. Its own onPaidEvent will call it. I prefer a static helper over making i_2 extend or wrap that listener: i_2 only needs the reporting step, not another listener object. The callers can then drop their Adjust imports. The null check on adValue stays in each onPaidEvent. A test should check that calling track produces the same source, revenue value, currency and unit as before. I should also search for any other copies of this block.